After a user edits their pill plan, the refill-reminder setting they entered is saved as the plan's cycle length, so the refill reminder value never lands where it should. This use case should also keep working against its collaborators' current call signatures.

Right now the use case builds a default Pill plan through createDefaultDradarioModel.create and copies it as a PillPlan with the start date, pill type and reminder time. It then assigns obDradarioData.refillReminderDays to cycleLength. That is the real bug: the refill days overwrite the cycle length, and the plan's own refillReminderDays is left at its default. The fix is to write the value into refillReminderDays on the copy. Cycle length then keeps whatever the default plan gives it, which is probably what we want since the edit screen does not supply it.

The other collaborators' APIs are being renamed as part of the same cleanup. The model factory is called as a function now, and the menstruation update entry point is execute with a plain list argument. The list itself stays the same: pillType.menstruationLength days counting back from the day before startDate, newest first. A test should check that the saved PillPlan carries the edited refillReminderDays and an untouched cycleLength. It should also check that the dates passed on run from startDate minus one day and that their count equals menstruationLength.